The followed-authors list screen is written against short, opaque names: single-letter methods on the refresh layout and the skeleton layout, and router and popup entry points imported under names like a_2, c_2 and j_2. Nobody can tell from these names what a call does, and they probably do not line up with the public APIs of the routing, popup, refresh and skeleton libraries the project uses. The screen should use those libraries' documented calls and keep its current behaviour: skeleton rows, pull-to-refresh and load-more paging, opening an author's detail page, and the sort popup anchored to the title.

The view model sets up an adapter whose rows are either real authors or skeleton placeholders. It veils or unveils each row's VeilLayout depending on whether `item.id` is empty. A tap on a real row navigates to "/user/UserDetailActivity" with "param_id" and "search_code" extras. Pull-to-refresh resets `pages` to 1, load-more increments it, and the screen shows the skeleton and triggers a refresh at start. The sort popup opens anchored to the tapped view with no shadow background. All of this is written as `n()`, `o()`, `u {}`, `N {}`, `l0()`, `v()`, `V()`, and a chain through `a_2.j().d(...).v0(...).K()` and `c_2.b_2(activity).F(v).S(false).t0(...).r(...)`. These names are unclear, and as written the code is probably not calling the real library surfaces at all.

The fix is to map each call to the public API that matches its visible role and leave the control flow as it is. The router chain becomes `ARouter.getInstance().build(...).withString(...).withString(...).navigation()`, keeping the same route and extra keys. The popup chain becomes `XPopup.Builder(activity).atView(v).hasShadowBg(false).setPopupCallback(...).asCustom(mSortPop).show()`, and the callback object implements `XPopupCallback`. The refresh layout, probably a SmartRefreshLayout-style widget, gets `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. For the skeleton, a non-empty id has to mean `unVeil()` and an empty one `veil()`. That matches the placeholder comment, because a placeholder with no id should stay veiled.

I could wrap these libraries behind small helpers of our own, but that adds a layer the rest of the code does not have. The same mapping is needed in sibling view models, such as the access-record, creator-center and user-detail ones, and those are being moved to the same direct calls. The mappings have to be identical everywhere so the screens behave alike. In particular, `n`/`o` must map to `unVeil`/`veil` in the same direction in every file.

There is one more mismatch. The focus-list request builds its callback as `Callback<...>()`, with a constructor call. The user-detail view model already implements `Callback<AuthorResponse?>` without parentheses, so `Callback` is probably an interface, and here it should be implemented the same way. I still need to check that the `onSuccess`/`onError` signatures match.

Edge cases stay as they are. Both `finishRefresh` and `finishLoadMore` run in success and in error, so whichever gesture started the request gets stopped. A first-page failure still swaps in the error view, and later-page failures leave the loaded rows in place. Taps on placeholder rows stay ignored because of the id check. The popup callback's other overrides are unchanged, and the title arrow still follows show and dismiss. The imports swap from the opaque packages to `ARouter`, `XPopup` and `XPopupCallback`. The rest of the file, and the other view models not in front of me, still needs a look for leftover calls of the same kind.

For tests, I would pin down the following. A tap on a row with an id navigates to the detail route with both extras. A tap on a placeholder does nothing. A refresh sets `pages` to 1 and load-more increments it before the request. Both finish calls run on success and on error. A row with an id is unveiled and one without is veiled. The sort popup is attached to the clicked view without a shadow. Page 1 replaces the eight skeleton rows, and later pages append.